The image-upload screens handle camera and gallery results with bare request codes 155 and 156. These are duplicated across many activities and fragments and must stay in sync with whatever launches the camera or picker. Results should be matched against the codes the launchers themselves define, so the numbers cannot drift apart.

In this fragment's onActivityResult, the switch compares requestCode with the literals 155 and 156. 155 is the camera return. It stops loading, snapshots Bimp through setCacheForBimpByAdress, and calls imageAdapter.loading(). 156 is the picker return, which rebuilds everything from index 0. The same two numbers are repeated in many other screens. The value used to start the camera is probably set in SelectImageListener, and the picker value in PopupWindowSelectImage, so each screen silently depends on those values matching. I'll switch the cases to SelectImageListener.REQUEST_CAMERA and PopupWindowSelectImage.REQUEST_PICK. I won't define local constants per screen, because that would just move the duplication somewhere else.

Java requires case labels to be compile-time constants. Both fields must therefore be static final ints, and they need to keep the values 155 and 156 so behaviour does not change. Some files may need a new import; for example, EditMyStoryActivity needs PopupWindowSelectImage. Any comments that mention 155 or 156 should be updated too, while the 169 code stays as it is. A test should start each flow and confirm the right branch runs.